Several comments in OfferActivity point to names that exist nowhere in the class: "S_", "billingProcessor.a" and "details.a". Readers cannot tell which callback, method or field is meant. The comments should name the real members the code uses, so the overlay, activity-result and price-lookup notes can be understood and trusted.

The class javadoc says the progress overlay stays up until "S_" is called. The onActivityResult comment says the result reaches the superclass only when "billingProcessor.a" returns false. The purchase comment says the price is looked up by "details.a". None of these names matches anything in the code. The condition in onActivityResult calls handleActivityResult, and the record is built from details.productId. The javadoc probably means onBillingInitialized from BillingProcessor.IBillingHandler, though I still need to confirm that is where the overlay is dismissed.

I am keeping each comment and rewriting it with the real names rather than deleting it. Each one still explains something that is not obvious. The purchase comment in particular warns that two price lookups use different keys: the request calls PurchaseUtils.getPrice with the productId argument, and the record uses details.productId. I am spelling that out rather than shortening it. This is a comment-only edit with no behavioural change, so no new test applies beyond the code still compiling. Other files probably get the same kind of cleanup.